The codebase uses several separate one-argument function interfaces (Callback1, SingleArgFunction, UnaryFunction) where Kotlin's standard Function1 is expected. In ComposeContentBlock, the captured callback and the remembered key handler use Callback1. That does not match what Compose and Kotlin callers pass and receive. Please make this block, and the related lambdas, use the standard Kotlin function type so they interoperate cleanly.

Right now ComposeContentBlock stores a field `$callback` typed as Callback1 and takes it through the constructor. In the composable body it casts the remembered handler, through KFunctionAttributes, to Callback1 before handing it to Melody2.onKeyEvent. Across the project the same one-argument lambda concept is split over Callback1, SingleArgFunction and UnaryFunction. Callers that pass real Kotlin lambdas or function references then have to go through a project-local interface that Kotlin code does not produce. I want one type, kotlin.jvm.functions.Function1, as the common currency.

For this class the fix is narrow. I import Function1, retype the field and the constructor parameter, and change the cast on the remembered handler. Whether Melody2.onKeyEvent's parameter is already Function1 still needs a look. Every place that constructs ComposeContentBlock has to pass a Function1 now. The classes that implement the callback (ResponseMapper, TextStateUpdater, DispatchLambda and the others) move to Function1 at the same time, so the types line up. Function3 stays as the outer interface. A test should build the block with a plain Kotlin lambda and check that key events still reach the handler that `onKeyEvent` returns.